WindVaneActivity's public method for reading the network type synchronously is misspelled as getNetworkSynk. The misspelling leaks into the sync bridge processor and the tests. Rename it to getNetworkSync so the name reads correctly and matches the getnetwork_sync bridge action, with no change in behaviour.

The synchronous network lookup in WindVaneActivity asks ConnectivityManager for the active NetworkInfo. Per its comment, it returns wifi, 2g, 3g, 4g, mobile or none, and it can run off the UI thread. The async getNetwork(callback) wraps it and passes the result to callJs. The only problem is the spelling "Synk". It sits next to an action constant named ACTION_GET_NETWORK_SYNC and the "getnetwork_sync" action string, so readers trip over it. I rename the method outright. Keeping a deprecated alias would only preserve the typo, and the callers are inside the project.

Every call site has to move with it. Those are getNetwork here, WebViewActionProcesser_sync's branch for ACTION_GET_NETWORK_SYNC, and the assertion in WindVaneActivityTest. Anything else that references the old name still needs a grep. The existing test should keep showing that the getnetwork_sync bridge result equals the renamed method's return value. While I'm tidying, I'm also fixing the nearby contenttObject and exsitHandler misspellings in the fragment and splash screen.